The video navigator dialog has no way for callers to show a save message, such as a save error, the same way a successful save shows its path. Nor can they send the result-page leave event. Both are needed so save failures reach the user and analytics record leaving the result page.

Today the dialog shows the saved path through ToastUtils.showToastMessageDefaultGravity in onSaveVideoSuccess. Callers that hit a save error have no matching entry point. So a failure either goes unreported or someone re-implements the toast elsewhere. I am adding an instance method that first hides the busy indicator and then toasts the message with the same default gravity. That way an error looks like the success path and does not leave the spinner running. I am not generalizing onSaveVideoSuccess, because its name and meaning refer to a saved path.

For analytics I am adding a static helper that sends a YMKResultPageEvent with Operation.LEAVE and false. It is static so callers can report leaving without holding a dialog instance. The stay time is counted from resume(), so callers still need a look to confirm resume() ran first. Tests should check that the busy indicator is hidden before the toast and that exactly one LEAVE event goes out per call.